Messages like RequestChannelInfoByDomainName get their builder attached only after construction, through a separate setBuilder call, and the public constructor attaches none. Every instance, however it is created, should be tied to a builder from the moment the Message superclass is constructed, matching the sibling message classes.

Today the builder constructor delegates to the public (String name, Integer requestId) constructor, which implicitly runs Message's no-argument super constructor. It then calls setBuilder(builder) afterwards, because Java forces the this() call to come first. Instances made directly through the public constructor never get a builder at all. The base class probably wants the builder handed to it during construction, and the setBuilder route is likely going away, so both paths need to reach super(builder).

I will add a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns Name and RequestId. Both existing constructors then delegate to it. The builder constructor passes its own builder and its fields. The public constructor passes a fresh RequestChannelInfoByDomainName$Builder. That keeps a single place for field assignment instead of duplicating it. Direct construction still does no check on Name, and nulls are stored as given. The same change has to go into the other Message subclasses. A test should confirm that both the builder path and the public constructor yield the same Name and RequestId, and that each instance ends up associated with a builder.